When the card balance service returns a season title that has no profiles array and no charge date fields, the app fails to show that title. It should still appear, with its recharge dates, "valid since" and "first validated", filled in from the recharge fields. Riders with such passes currently get no season entry after tapping their card.

Today BalanceParser loops over balanceSection.getAsJsonArray("profiles") without checking that the key is there. For each title it also calls titleElement.get(...).isJsonNull() on firstDateValCharge, finalDateValCharge, finishChargeDate, initChargeDate, chargeValidated and firstDateValRecharge. Gson's get returns null for a missing key, so a response that leaves those keys out probably throws a NullPointerException. The existing checks only handle keys that are present with an explicit JSON null. The fix is to guard every optional key with has() before the null check, and to treat a missing profiles array as an empty JsonArray. That keeps the existing loop and the comment about list length and order true without restructuring anything. The same guard probably belongs on the remaining recharge keys, such as initRechargeDate, later in that block, so I need to check those too.

The test taps a transport-app card whose titTemp carries only initRechargeDate and firstDateValRecharge as dates, with profileName null and no profiles array. It asserts that a CardInfoFragment is shown and that the first row shows 01-12-2026 as valid since and 03-12-2026 as first validated. That pins down both the missing-key tolerance and the date reformatting.